The team-detail history fragment, like several sibling fragments, calls its framework base class through short, unclear method names. It uses m(...) to attach arguments, i() for the host, v() to read arguments, and l(...) on the layout manager. These read as noise and tie the fragment to one library build. The fragment should use the standard, readable Fragment and LinearLayoutManager API names, with no change in behaviour.

In the history fragment, the static factory builds a Bundle holding "teamId" and "eid" and passes it to m(bundle). onCreateView reads both keys back through v().getInt(...). initRecyclerView builds a LinearLayoutManager from i() and calls l(LinearLayoutManager.VERTICAL) on it. From how they are used, m is probably setArguments, v is getArguments, i is getActivity, and l is setOrientation. I am renaming each call to that standard name. The keys, the layout inflation, and the recycler id stay exactly as they are. The sibling fragments (honor, ban/pick, player history, team honor) get the same treatment, so the whole area reads alike.

I keep getActivity() for i(). A sibling uses getContext() where it had D(), and I could switch to that, but matching each old call one for one carries the least risk. Further up the class there may be other renamed overrides that still need a look, as in the ban fragment where a(...) and b(...) become onCreateView and onActivityCreated. A test should check that newInstance plus view creation gives back the same teamId and eid, and that the list is laid out vertically.